Ticket classes expose their question list through an overridden getQuestions() function, while questionIds, and in some tickets id and title, are already properties. The ticket's question list should be read as a property, so every ticket matches the updated Ticket contract and the same idiomatic Kotlin style.

Right now TicketF18 overrides getQuestions() as a function that maps questionIds, a 1..8 IntProgression, through getQuestion. Its questionIds is already an overriding property. The Ticket base is moving to a questions property, so the function override no longer matches and has to become a val. I'm using a custom getter rather than an initialized backing field. The docs promise fresh Question objects on every call, and a stored value would quietly start sharing instances between callers. The getter keeps the range order and the behavior where an id without a branch makes getQuestion throw IllegalStateException.

The KDoc on questionIds and getQuestion names getQuestions, so it should say questions. The sibling tickets need the same conversion. Some still have a private questionIds with a getQuestionIds() override, or getId/getTitle functions, and callers probably need a look too. A test should check that questions returns eight items in id order and that two reads return different instances.